Saving a job template or a meta-template can fail without anyone noticing. When the disk is full, or the write fails in some other way partway through, the save still looks successful. The user ends up with a truncated or empty template file and gets no error at all. A failed write should bring up the same error dialog as other write failures. The save methods should also tell their callers whether the file was actually written, so a caller does not go on as though the save worked.

Today saveTemplate and saveMetaTemplate build the document, open a PrintWriter on the file, run the XMLOutputter into it and close it. Any IOException is caught and turned into a displayError message that gives the canonical path and the exception text. The gap is that PrintWriter never throws on a failed write. It only sets an internal error flag, so a full disk passes straight through the try block and no message appears. Both methods return void, so a caller has no way of telling success from failure either.

My fix is to call checkError on the writer after close. If it reports an error, I throw an IOException carrying the shared "lanroto.error.write_failed" string, and the existing catch block then shows templateio.error.template_write or metatemplate_write exactly as it does for other failures. That keeps one error path and one message format rather than adding a second display call. The same checkError approach is going into ProcessManager and LauncherWizard, so the message text matches across those writers. Both methods also become boolean: true right after a clean close and check, false once the catch block has run. Callers that ignore the result still compile, but it is worth looking at whether the places that call these saves should stop on false, for example before updating a "saved" state or recent-file entry.

A test should point the save at a file that fails on write, such as a symlink to /dev/full like the run test uses. It should assert that the error dialog shows the template_write message with the path and the write_failed text, and that the method returns false. A normal save should still return true.